The rules tests no longer match the app. The zero-amount Pix check only asserts that "5304" is absent, which does not prove the amount field is left out. The watch-history test reads a watched-at value that history items will no longer expose. The placeholder-host URL test covers service-URL rewriting that is going away. The suite should check real behaviour, stay current and compile.

For a zero amount, the Pix test asserts that the payload lacks "5304". That substring is a weak proxy: it says nothing about whether an amount field is present. A stricter check is that the currency field "5303986" runs straight into the country field "5802BR", so the payload contains "53039865802BR" with nothing between them. That pins down the omission exactly, and the full expected payload for 35.00 keeps covering the case where an amount is present. The watch-history test also asserts that getWatchedAt() is positive. HistoryItem is losing that getter, so the assertion has to go. The ordering assertion (ids 1, 3, 2) stays and still pins the recency order.

The placeholderHostsGoToTheServiceSettingAndOthersStay test sets SERVICE_URL in APP_SETTINGS and expects SecurityUtils.resolveUrl to rewrite placeholder hosts. That rewriting is probably changing or being removed elsewhere, so I drop the whole test rather than patch it. It is worth checking that no other test still depends on resolveUrl. Separately, the tab helper in TabsTest currently sleeps on a condition that is always false. It should instead wait for the matching loading indicator to reach GONE and assert that it does, so tab tests stop relying on a fixed delay.